In the two-player memory game, the turn state is held in activity fields whose names do not describe what they hold. `playerCount` is actually the number of the card to take next (1 or 2), and `reservedValue2` is the board position of the first card turned over. The flip listener reads and writes both fields, so its logic is hard to follow and easy to misread. The fields should carry names that match their meaning, and the hard computer mode should use the same naming, so all game modes read consistently.

In FlipAnimatorListener's constructor, `activity.playerCount == 2` decides whether this flip is the second card. On the first card it stores `cardId` in `activity.reservedValue2`, and each flip then increments `playerCount`. Later, `playTurn` finds the first card's view by tag using `reservedValue2`. It compares `cardValues[reservedValue2] % 100` with that of the current card, and the next-turn runnable resets `playerCount` to 1. So `playerCount` counts cards within a turn, not players, and `reservedValue2` is not a reserved slot at all. The class comment repeats these names, which locks in the confusion.

I'm renaming rather than adding wrapper accessors, because the activity already exposes these as public fields that the listener uses directly. Accessors would add indirection without making anything clearer. In Berdua_Activity, `reservedValue2` becomes `firstCardId` and `playerCount` becomes `cardToTake`. The other reserved fields around it are left as they are, since their purpose still needs a look. In the hard computer mode, `playerTwoTurns` has the same card-number role and becomes `cardToTake`, while `playerOneTurns` is really the side to play and becomes `currentPlayer`. `revealCard`'s `cardValue` parameter actually receives the board index, so it becomes `index`. CardRevealListener's comment and code follow all of this. Any other references to these fields elsewhere in the project, probably in the activities' click handlers, need a search so that nothing still uses the old names.

Behaviour must not change. The second-card check, the reset to 1, the position-based tag lookup and the `% 100` pair comparison all stay the same; only the names change. A test should play a matching pair and a mismatched pair in each mode. It should confirm that a pair scores for the side to play, that a mismatch passes the turn, and that the counter returns to 1 after each turn.